The helper that returns the app bar's height is misspelled as `getAppBarHeigh`, and the feed view holder's hook is spelled `onDettached`. These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

`Helper.getAppBarHeigh` resolves `android.R.attr.actionBarSize` from the activity's theme and falls back to 56dp when the theme has none. This fragment calls it on Lollipop and later to set the height of the `space_journal` Space. `MainActivity`, `EditionAbonnesFragment`, `FeedFragment`, `FeedTabletFragment` and `FeedTest` call it too. I am renaming it to `getAppBarHeight`. I considered keeping a deprecated alias with the old spelling, but it is a static helper inside the app with a small set of callers, so updating every caller is simpler. It also leaves no misspelled name behind.

Here the fix is one call site. The body and the return type stay the same, so layout is unaffected. The same pass fixes `onDettached` to `onDetached` in both feed adapters. That means `FeedVH`'s method has to be renamed too, probably along with any subclasses that override it, or the build breaks. The existing `FeedTest` check, which compares the app bar's layout height with the helper's value, only needs the new name and should still pass.